The background-music repository still depends on an outdated local-material accessor and an RxJava call chain whose operator names are unclear, which is out of step with how the music view model now consumes it. The background-music list should be fetched off the main thread and delivered on the main thread. The repository should read local package JSON the same way the other material repositories do.

Today the pic override looks up local package JSON through `MaterialLocalData.instance.normalData.getMaterialPackageJson(themeId, pic)`. The other material repository reads the same data through `getNormalData().getPackageJson(themeId, pic)`, so I'll use that accessor here too. That keeps the existing behaviour: a parseable local JSON replaces the remote pic with a file path, and a parse failure keeps the remote URI. In `getBgmMusicMaterialList`, the response goes through `.J { ... }`, `.a0(qf.a_2.b())` and `.M(hf.a_2.a())`. The block turns the response into base materials, so `.J` is probably a map. The other two match the scheduler pair that `downloadMusic` in the view model used before.

The view model now expects a standard io.reactivex `Observable<MutableList<BaseMaterial>>`. I'll write the chain as `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Scheduling stays in the repository for this list because the view model passes the result through without adding schedulers. I still need to check that `getPackagesFromApi` returns an io.reactivex Observable and that `toBaseMaterials` returns a mutable list. A test should check three things: emissions arrive on the main thread, a local JSON overrides the pic, and bad JSON falls back to the remote URI.